When turning on group message alerts fails, the app shows the "alert off failed" message instead of the "alert on failed" one. A failed switch-on should report the alert-on failure text so users know which action did not go through.

In the failure handler of GroupMsgNotificationSettingFragment, the "setPNSwitch" branch checks whether the second element of the request array equals "Y" to choose between settingsAlertOnFailed and settingsAlertOffFailed. The on request is sent with the parameter "2&Y", which never equals "Y". So every failed switch-on falls into the else branch and shows the alert-off failure message. I'll check the off parameter's exact form, but the off case probably already reads correctly only because of that else branch.

The success path, per its comment, already treats "&Y" in the parameter as marking a switch-on. I'll use the same contains("&Y") test here rather than compare to the exact string "2&Y". That keeps the two handlers in agreement and doesn't tie this branch to the leading "2". The off parameter presumably lacks "&Y" and so still goes to the else branch, but I'll confirm that. A test should send a failing switch-on with "2&Y" and check that the alert-on failure text appears. It should also send a failing switch-off and check that the alert-off text appears.